The octopus enemy drives its physics body and Spine animation track through methods with unclear names, such as `k()`, `d()`, `r(...)`, `p()`, `s(...)` and `i(0)`, plus layer calls like `getTime`, `getDuration` and `setProgress`. It also builds its body through a separate factory helper. That makes its rise, lunge and sink cycle hard to read and check. It also puts it out of step with the other enemies and bosses, which are moving to the standard Box2D and Spine runtime API. I want this class on that standard API, with its behaviour left exactly as it is.

Today the octopus enemy works like this. It sits at rest with its body inactive, its angle set to zero and its gravity scale set to 0. When the player comes near, `launchFrom` places the body at the stored resting y and plays "Up". The body is switched on once the track reaches 40% of the animation. After the moveX wait in "Idle" it plays "Attack". State 2 scrubs the track forward by `lungeDistance` and rotates the body toward ±90°. State 3 scrubs the rest of the way forward while easing the angle to 0. State 4 waits for "Down" to finish, then switches the body off again. `startShake` records the body position, and `updateShake` snaps back to that point each frame before adding a small random offset.

All of this goes through names whose meaning I have to infer from how they are used. `k()` is clearly the body position, since it is read as `.x` and `.y` and passed straight to `setTransform`. `d()` is the angle, because it is the third argument to `setTransform`. `r(boolean)` and `p()` form a pair: a setter and a check on whether the body takes part in the simulation. That matches Box2D's `setActive`/`isActive`. `s(float)` is the gravity scale; the thrower enemy's `f() != 1` then `s(1.0f)` pattern confirms it. `i(0)` on the animation state returns the current track entry, which is `getCurrent(0)`. On the layer, `getTime`/`getDuration`/`setTime` map to `getTrackTime`/`getAnimationEnd`/`setTrackTime`. `bodyDef.position.n(...)` is `set(...)`.

I could add readable aliases to the existing wrappers instead. That would leave two vocabularies in the codebase, though, and the other enemies and bosses are already moving to the library names. So this class should match them. Body creation should likewise go through `world.createBody`, as the neighbouring enemies now do. I still need to confirm that `world` is reachable from this class, probably through `EnemyBase`.

The one mapping that needs real thought is `setProgress(lungeDistance)`. `lungeDistance` comes from SmoothStep between 0 and `attackDuration * 0.3f`, then between that and `attackDuration`. It is therefore a time in seconds, not a fraction from 0 to 1, so `setTrackTime` is the right replacement. The end checks compare track time against animation end with `>=`. For a non-looping entry the track time keeps growing past the end, so those checks still fire once the animation finishes. I also need to confirm that `setActive` is never reached during a world step, because Box2D rejects activation changes while the world is locked. It is called from the enemy's update path, not from a contact callback, so this is probably fine, but it deserves a look. `setTransform(Vector2, float)` is a standard overload, so the rest-pose and lunge calls keep their form.

Beyond this file, the same renames run through the thrower and the bosses. Those include `getLinearVelocity`, the contact map lookup, `addToLayer`, and the screen edge accessors. Everything has to compile together, and any leftover calls to the old helper names elsewhere have to go too.

A test should pin down that behaviour is unchanged:
- After setup the body is inactive, has gravity scale 0 and angle 0.
- After launch it becomes active only once track time reaches 40% of the "Up" animation end.
- During the lunge, track time equals `lungeDistance` and the body angle follows `lungeAngle` toward `direction × 90°` in radians.
- Each shake step stays within ±intensity/2 × falloff / 100 of the stored point.
- Once "Down" completes, the body is inactive again and the attack state is back to 0.